The geofence transition service talks to Play Services location through a type imported as `unnamed.aby` and single-letter accessors (`a()`, `b()`, `c()`, `d()`) on both that type and `Geofence`. These names are unclear and tie the code to one particular build of the library. The service should use the public location API's own event and geofence accessors, so it reads plainly and keeps working against the published library. Error handling and the per-fence triggering should stay as they are.

Today `onHandleWork` builds an event with `aby.a(intent)` and drops null events. It reads `a()` as an error flag and passes `b()` to `getErrorString`. It reads `c()` as the transition type and hands `d()`, the triggering fences, to `handleGeoFence`. That method reads each fence's id with `Geofence.a()`, collects the ids and calls `GeoFenceTriggerManager.trigger`. The meaning of each letter comes only from how it is used, which is fragile. I'll switch to `GeofencingEvent.fromIntent`, `hasError`, `getErrorCode`, `getGeofenceTransition`, `getTriggeringGeofences` and `Geofence.getRequestId`. These map one-to-one onto the current uses, so the control flow stays the same. I'm not adding an adapter around the unclear type, because that would only keep the unclear names alive. The early returns for a null event and for an error event keep their `AppMethodBeat.o` calls, and no fence is reported or removed on error.

The same letter accessor on `Geofence` also appears in `GeoFenceTriggerManager`, in the report call, the removal call and its log messages, so that has to move to `getRequestId` too. In `GoogleGeoFence`, the debug log of `businessResponse.getResult()` also needs wrapping in `String.valueOf` to compile against the logger. A test should feed a mocked event and check three things: an error event only logs the `getErrorString` text, a null event returns quietly, and a normal transition calls `trigger` once per triggering fence with the right transition type.